When the main tab's web page is opened in this fragment, it arrives with no URL or page config. The fragment only reads them under other argument names, so the tab stays blank. It should load the page and config it is given.

Right now, when arguments are present, the fragment reads pageConfigStr and url using keys produced by StringDecryptor.decrypt. The tab's page is probably put in through app.feature.main.web.page.WebViewFragment.newInstance under "ext_webView_pageconfig" and "ext_webView_from_url", which I still need to confirm. If so, nothing is found under the current keys, url stays null, and nothing is stored to MMKV under URL_STORE_KEY. I'll keep the existing lookup and fall back to the plain names only when url is still null. That way callers using the current keys behave exactly as they do now. WebBrowserActivity needs the same fallback for pages sent through ActivityWebBridge.openWebPage, reading intent extras instead of arguments.

For edge cases: the fallback is keyed on url alone, so a config passed without a URL would be replaced by whatever the plain key holds. I also need to check that arguments can't be null when the fallback runs, because the existing lookup seems to sit inside a condition. A test should cover three cases. Arguments with only the plain names should yield the URL and stored key. Arguments with the current keys should still take precedence. Arguments with neither should leave url null.